The shared fields on the Game class have names that say nothing about what they hold. `screenWidth2` and `screenHeight2` hold the canvas size. `frameCounter3` counts frames within the current game state. Other fields are just as misleading: `barHeight` and `arcRadius` are frame delays, `activeScene` is the sound player, and `rowOffset` is the selected stat row. Anyone reading the splash, menu or options code has to work out what each field means before they can change anything. The wanted result is descriptive names used consistently in every screen class, with rendering behaviour left exactly as it is today.

In SplashScreen the constructor captures `Game.screenWidth2` and `Game.screenHeight2` as `displayWidth` and `displayHeight`. `paintLogo` reads the same pair again and then overrides it with `SplashCanvas.bufferWidth` when `SplashCanvas.landscape` is set. The top-right image is placed at `Game.screenWidth2 - 1`. `paintTitleFrame` uses `game.frameCounter3` for three things. It drives the landscape scroll offset, and it is reset to 0 whenever it equals the absolute difference between the buffer height and `displayHeight`. It also clears the screen while the count is below 2. Finally it gates the flashing of `logoFrames[0]`: modulo 4 in the landscape layout and modulo 6 below 3 in the other.

The logic is fine; the names are the problem. Each read of the current names makes the reader go back to Game to learn that "2" means canvas size and "3" means the per-state frame count. I am choosing `canvasWidth` and `canvasHeight` so they stay distinct from the existing `screenWidth` and `screenHeight`, which are kept, and `stateFrame` for the counter. I am renaming the fields themselves rather than adding getters or aliases. Aliases would leave two names for one value, and the point of this work is to remove that confusion. This is a straight rename with no change in meaning.

The rename has to reach every class that reads these fields, or the build breaks. MenuScreens uses the canvas size in `drawBorders`, `drawMenuFrame`, `drawStatAllocation` and `drawSelectMenu`, and `rowOffset` becomes `selectedStatRow` there. OptionsScreen's `drawPanel` uses the canvas size, and its constructor picks up `soundPlayer`. Where OptionsScreen resumes the loop, the delay becomes `matchFrameDelay`, and the flag assigned alongside becomes `pauseRequested`. Game renames the rest as well: `frameCounter2` becomes `frameDelay`, `colorTable2` becomes `fadeColors`, `shiftX` and `shiftY` become slide-frame counters, and so on. Any other readers still need a search before I consider this done.

The comments in `paintTitleFrame` name `frameCounter3`, so they must follow the rename to `stateFrame`. A stale name in a comment is exactly the kind of confusion this work is meant to remove. The conditions must stay identical. That means the equality test that reverses the scroll, the `< 2` clear, the `% 4 != 0` landscape flash, and the `% 6 < 3` portrait flash. The bounds and types stay the same too: the canvas fields remain `short`, and `stateFrame` remains an `int`.

No behaviour changes, so the test target is visual parity. The splash logo should appear at the same places in both the landscape and the portrait layout. The scroll should reverse at the same frame. The first two frames should still be cleared to black, and the logo should flash on the same frames as before. On screens shorter than 170 px, the menu and options panels should keep their current offsets and omit the corner decorations exactly as they do now. A clean compile with no lingering references to the old names is the main check.